Completing passing-out for a batch of completions misbehaves when one worker is slow or fails. If any worker takes longer than two minutes or throws, the request thread is left marked as interrupted. That thread then goes on to run the bulk certificate and checklist updates inside the same transaction, which can fail for reasons unrelated to the real problem. A timed-out worker also keeps running and can still append to the shared lists while they are being saved. The workers' marks should be collected reliably. A slow or failed worker should only be reported, not spill into the caller's thread. The saved updates should be a stable set.

The method submits one task per completion id to the shared pool. The tasks probably add entries to completionCertificates and completionCheckLists, which are plain ArrayLists shared across pool threads. The method then waits on each future with future.get(2, TimeUnit.MINUTES). Every exception from that wait goes through the same catch, which calls Thread.currentThread().interrupt() and prints the stack trace. So a TimeoutException or an ExecutionException sets the caller's interrupt flag even though the caller was never interrupted. The worker behind a timeout is also left running. After executor.shutdown(), both lists go straight to updateAll on the calling thread, inside the transaction.

I want to split the catch. Only InterruptedException should restore the interrupt flag. Any other exception should be printed and the future cancelled with cancel(true). That stops a timed-out worker where it can, and it does nothing for a future that has already failed. Cancellation is only a request, though. A worker that ignores interruption can still finish and append later. So I wrap both lists in Collections.synchronizedList so concurrent appends don't corrupt them. I also hand updateAll a new ArrayList copy of each list instead of the live one. Building that copy goes through the wrapper's synchronized toArray, so it is a consistent snapshot. I prefer this to waiting longer or blocking until every task ends, because the two-minute bound per future stays as it is. Some other services use the same wait loop and are getting the same treatment, which keeps the pattern uniform.

One edge case: the isEmpty check and the copy happen at different moments, so a late append can land in between. The copy still reflects whatever is there when it is taken, which is fine. The passingOuts list stays a plain ArrayList. Whether workers write to it needs a look before I treat this method as fully covered. The comments describing the wait loop and the bulk updates have to be updated to match.

A test should check four things. A future that throws a TimeoutException leaves the caller's interrupt flag clear and gets cancelled. A future whose get throws ExecutionException is only printed. A future whose get throws InterruptedException sets the flag. updateAll receives a copy that contains every entry added before the copy was taken.